Across the image-loading extensions and several list adapters, the image loader, the Arms utility class and the Glide image config are imported under short aliases such as c_2, a, a_2 and i. These names say nothing about what they refer to, and they differ from file to file for the same class. That makes the code hard to read, review and search. The wanted outcome is that these classes are referred to by their real names everywhere. Behaviour stays exactly as it is.

The ImageView extensions loadUrl and loadUrlCircle take an optional loader parameter typed as c_2. Its default comes from a.obtainAppComponentFromContext(context).imageLoader(). They build their request through i.builder(), setting placeholder, url (with null turned into an empty string) and errorPic. In loadUrl the corner radius is given in dp and converted to pixels. The aliases are only import renames of com.jess.arms ImageLoader, ArmsUtils and ImageConfigImpl. Nothing else in this file uses those short names, and none of the three real names clashes with anything else imported here, so plain imports work.

I could keep the aliases and just make them consistent. Using the real class names is clearer, though, and it matches how the rest of the project imports things. The companion extension file with loadImage and loadCircleImage uses the same aliases, with a_2 instead of a. It gets the same cleanup, as do the adapters that hold an imageLoader field: ClueEmailSelectAdapter, InquiryEmailSelectAdapter, InquiryEmailShowAdapter, SocialMediaMainAdapter, SocialMediaReplyAdapter and StaffSelectAdapter. The SizeUtils import in this file is not an alias and stays untouched. In the sibling file, SizeUtils is an alias for DensityUtils, and I leave that one alone as well.

The renames are purely at compile time, so the default parameter values, nullability and call order do not change. Callers of these extension functions pass a loader of the same type as before. A build that compiles is the main check. A simple instrumented test that loadUrl with a null url still issues a request with an empty url would cover the behaviour I mean to keep.